The empty state of the project detail screen reads its text from `IconSources.X` and its icon from `TaskState.w`. These names say nothing about what they hold, so nobody can tell from the screen code which string or drawable it shows. The resource accessors should have names that describe their content, so this code, and the other screens that share these holders, can be read and maintained.

In the composable's body, after the skip check on the three dirty words, the screen loads the empty-state string with `stringResource` on `IconSources.X` and the painter with `painterResource` on `TaskState.w`. It then lays them out in a box padded by the content's top padding. The behaviour is fine; the trouble is the opaque accessor names. From how they are used here, the string is the message shown when a project has no records, and the drawable is the empty-content icon. So I'm giving the accessors the names `projectHasNoRecord` and `emptyContentIcon` at their declarations and updating this call site to use them.

This is only a rename. The skip condition, the padding and the layout stay as they are, and the lazy values should resolve to the same resources. The same renaming is happening across the other resource holders (`IconSetPartOne`, `SyncLabels`, `VariableTypeStrings` and others), so every other use of `X` and `w` also needs updating, or the build breaks. A compile plus a quick screenshot or UI test of the empty project state should confirm that the same text and icon still appear.